The topic-selection refresh listener, like the other refresh/load-more listeners, extends a base class with unclear short names (g_2, j_2) and overrides methods called a and b. That makes it hard to tell which callback handles pull-to-refresh and which handles load-more. It should use the refresh library's readable listener and layout types, while keeping the current reload behaviour exactly.

Today TrendTopicSelectRefreshListener extends g_2 and overrides a(j_2) and b(j_2). Each override calls super first and then calls TrendTopicSelectActivity.reload, passing false from a and true from b. The only clue to what a and b mean is that flag and the class comment. I'm switching the base class to SimpleMultiPurposeListener and the parameter type to RefreshLayout from the smartrefresh packages. The overrides become onRefresh and onLoadMore, and the super calls are renamed to match. That makes a map to onRefresh (reload false) and b to onLoadMore (reload true), the same mapping the sibling listeners use. The call order and flags must not change.

I'm not leaving a thin alias over g_2. Every listener across the trend, voice, music, user and family-chat modules is moving to the same types at once, so a mix would be worse. The class comment still mentions a() and b() and probably needs updating. I should check that nothing else still refers to g_2 or j_2 under the old names. A test should pin down that onRefresh triggers reload(activity, false), that onLoadMore triggers reload(activity, true), and that the super call still runs first.